Toast calls across the app use single-letter methods like ToastUtils.e and ToastUtils.c, so you can't tell what kind of toast each one shows without looking elsewhere. Switch them to the readable toast API so each call site says plainly whether the message is long or short.

In this utility object, three catch blocks in the save and copy helpers report failures through ToastUtils.e with a numbered message ("3.", "4.", "1.") and then return null. The name e says nothing about what it shows. Call sites in other files show the pattern: e and c are each used for both error messages and confirmations, and those files are moving e to showLong and c to showShort. So here I map e to showLong and keep the numeric prefixes, because they tell apart which helper failed.

The same kind of renaming elsewhere also touches XPopup builders, dialog dismissal and EventBus calls. That is not my concern in this object, but I still need to check whether other uses of the old names remain in it. Nothing about control flow changes: each catch still prints the stack trace and returns null. A test should check that a failing helper still returns null and shows a long toast with its prefix.